The weekly check-in screen no longer lines up with the shared UI components and its view model. Its calls to the top bar, error dialog, text questions, photo attachment, averages sections, daily-log calendar, completion footer and save request use argument names those components probably no longer declare. The editing-daily-log flag is also treated as a getter/setter pair instead of a property. The screen needs to build against the current component APIs again, with no visible change: same questions, hints, read-only rules, autosave, photo clearing and check-in completion.

Today the screen passes named arguments to a whole set of composables: AppTopBar with isCentered, onNavAction and onTrailingIconClick; ErrorDialog with onError; TextQuestion with isReadOnly, question, placeholder and onValueChanged; WeeklyCheckInAttachPhotos with isReadOnly and onAllPhotosDeleted; the averages sections with averages and weightUnit; the calendar with month, weightUnit and onMonthChanged; CompleteCheckInFooter with startDate, endDate and onSubmitClick; and the save request with checkInId. It also calls isEditingDailyLog() and setEditingDailyLog(true) on the view model. The components and the view model probably declare other names now, so these calls no longer resolve. The other screens being aligned at the same time, such as the article detail, workout and full plan screens, point to a project-wide rename and not a one-off typo.

The fix is to use the declared names at each call site and keep every argument value and lambda body as it is. I could add overloads or aliases in the components that accept the old names. That would leave two spellings of the same API and work against the other screens moving to one set of names, so I won't do it. Positional arguments would compile too, but they would hide which boolean or lambda goes where. That is risky in calls that take several lambdas and several flags, so I keep named arguments.

A few mappings need care. In the read-only or completed branch the photo component currently gets isReadOnly = false, which reads as the opposite of what that branch means. Under the new name it becomes isEditMode = false, and that reads consistently. I keep the value false and don't flip it, but I still need to check the component to confirm that false means "display only". The photo callback renamed to onDisabled keeps its body: it only clears the front, back and side ids and URLs when at least one URL is non-null, then saves. The AppTopBar flag that was isCentered becomes showCheckInButton. I still need to look at whether the top bar lays itself out the same way now that there is no separate centering flag.

For the view model, isEditingDailyLog becomes a plain property that is read on ON_START and set to true in onEditClick. The reload condition stays the same: only a return from editing triggers reloadDailyLogs, and an ordinary restart skips it. I need to make sure the view model exposes the property as mutable. Nothing here resets it after the reload, and that stays unchanged.

Beyond this file, the view model, the save-request type (now taking id), and every other caller of these components need the same treatment. The surrounding screens are already being updated, and the rest of the project still needs a sweep for leftover old names.

A test should first pin down that the screen compiles and renders. After that it should check that an Error state with a null throwable renders no dialog. It should check that text questions are read-only when either readOnly or the check-in is completed, and that the hint is empty when readOnly. Each keystroke should be carried into saveCheckIn under the check-in's id, and completing should send the current local answers and photo ids. Disabling photos should clear them only when some URL was set. Returning to the screen after an edit click should reload the daily logs.